The cache classes and several helpers name their parameters and locals with placeholders such as str, str2, l, it2 and obj2. This happens even where the meaning is plain: the cache key in CallbackCache and SoftCache, the token in JwtDecoder, the region in PhoneNumberHelper. Reading and reviewing this code is harder than it needs to be, especially around the locking in CallbackCache. I want these names to say what they hold, matching the strings already passed to the parameter checks (for example "key"). Behaviour must not change in any way.

In CallbackCache, get and notifyCallbacks take a String called str. It is used as the key into both the soft-reference cache map and the pendingCallbacks map, and it is handed to the fetcher and to CacheFetchCallback. The null check already reports it as "key", so the name and the message disagree. The logic is subtle. Only the first miss for a key starts a fetch. The fetcher runs while the lock on pendingCallbacks is held, and notifyCallbacks invokes every waiting callback under that same lock before removing the key. An opaque parameter name makes all of that harder to follow. Renaming str to key throughout both methods makes each map access read as what it is.

I deliberately keep this to a rename. The code invites other changes, such as moving the fetcher call out of the synchronized block, or tightening the double fetch that the comment admits SoftCache allows. Those change behaviour and deserve their own review, so I leave the control flow, locking, casts and the raw Function1 iteration exactly as they are. The argument order in the fetcher.invoke and CacheFetchCallback calls stays the same too. The same treatment goes to the collaborators: SoftCache.get, the CacheFetchCallback constructor, JwtDecoder.decodePayload (jwtToken, payload), MessageRow (messageKey), RoundedImageAction's second argument, PhoneNumberHelper.getSimCountry (region, and a single iterator name it in both branches), and SupercellIdFormatter (prefixText, hexText, hex).

The one hazard is shadowing. In CacheFetchCallback the constructor's new key parameter shares its name with the field, so the assignment must keep the this. qualifier. MessageRow has the same pattern, and its hashCode now uses a local called messageKey. In PhoneNumberHelper, reusing it for the second iterator is fine only because the two loops sit in separate branches. Existing tests should pass unchanged. A test worth pinning confirms that concurrent get calls for one key trigger a single fetch and that every callback receives the result.